Several Robolectric test classes that extend LoginTestBase each repeat the same steps to run a sync through the UI. They build the sync activity, press its sync button, and wait until the screen finishes. ClienteDoServidorTest keeps its own private helper for this, and CampoDoServidorTest and SincronizacaoTest write the three lines inline. The duplication means any change to how a test drives the sync screen has to be made in several places. All these tests should share one definition of "sync through the screen."

Right now ClienteDoServidorTest has a private sincronizar() method. It builds actSincronizacao with Robolectric, calls performClick on R.id.btnSincronizar, and then calls esperar(sincronizacao::isFinishing). CampoDoServidorTest and SincronizacaoTest repeat exactly those three steps inline. The esperar helper already lives in LoginTestBase and polls a BooleanSupplier until the condition holds or the assertion fails. That makes the base class the natural home for the sync step as well, since every one of these tests already extends it.

I'll add a protected static sincronizarPelaTela() to LoginTestBase with the same body. The base class then needs imports for Robolectric, R and actSincronizacao. I'll make it static to match esperar. Its throws clause only needs InterruptedException, because esperar sleeps between polls. The callers in ClienteDoServidorTest declare throws Exception, so the narrower clause is fine for them.

Other options would be keeping a private copy in each class or adding a parameterized helper. Neither is worth it, because every caller does the same thing. Once the private sincronizar() is gone, ClienteDoServidorTest may still need its Robolectric import for the list activity in editar501(), so I'll check the imports rather than drop them blindly. No behavior changes, so the existing assertions are the test. Those cover the AtualizacaoCadastral payload containing the new phone number, the routes and meta after Ana syncs, and the Pedido/Cliente/Vendedor counts. They should all pass unchanged with the shared helper.